Several helpers in StringFileUtils fail on ordinary input or leak file handles. The method that joins normalized parts with a separator throws StringIndexOutOfBoundsException when every part normalizes to empty; it should return an empty string. The two line-reading methods can stop before the end of a file, or throw when readLine hits the end of the stream. serializeObject, deserializeObject, writeFile and writeFileURF8 leave their streams open when writing or reading fails. readSB garbles a multi-byte character that spans a 1024-byte boundary. All of these should behave correctly on valid input.

The join method appends each normalized part plus sepChar to retVal and then returns retVal.substring(0, retVal.length()-1) to cut off the last separator. When every part normalizes to empty, retVal is "" and the call becomes substring(0, -1), which throws. The existing comment already states this. I check for an empty retVal before trimming and return it unchanged. I prefer that over trimming conditionally inside the loop because it keeps the normal path exactly as it is. A test should join parts that all normalize to empty, expect "", and confirm that a normal join still drops only the trailing separator.

The two line-reading loops use br.ready() as their condition. ready() only says whether a read would block, so on a slow or buffered stream the loop can end before the real end of the file. They also call br.readLine().trim() directly, so a null at the end of the stream throws before the tmp==null check can run. I change both loops to the standard idiom: read into a local line until readLine() returns null, then trim. The later null check becomes redundant but harmless. Decoding still uses the platform default charset, and the blank-line skip stays as it is. A test should read a file with blank lines and no trailing newline and check that every non-blank line is returned.

serializeObject and deserializeObject create their streams inside try and close them only on the success path. If writeObject or readObject fails, the file handle stays open, and on some platforms the file then cannot be deleted or rewritten. I move both streams into try-with-resources so they close on every path. The catch clauses stay as they are: IOException for serializeObject, Exception for deserializeObject. NotSerializableException is an IOException, so serializing a non-serializable object still returns false, but now it also releases the file. An IOException thrown during close is caught the same way.

writeFile and writeFileURF8 have the same pattern: close() sits after write(), so a failed write skips it. Try-with-resources fixes both. Both still print the stack trace and return nothing. writeFileURF8 still writes UTF-8 bytes, and writeFile still uses FileWriter with the default charset.

readSB reads 1024 bytes at a time and builds a new String from each chunk. Each chunk is decoded on its own, so a multi-byte sequence split across the boundary turns into replacement characters on both sides. Switching to a different charset would not help, because the problem is the per-chunk decoding. Instead I wrap the stream once in an InputStreamReader and read into a char buffer, so the decoder keeps partial sequences between reads. The charset stays the platform default. The stream is still closed only after a successful read loop, and exceptions are still swallowed. A test should feed input with a multi-byte character straddling byte 1024, under a default charset that encodes it as multiple bytes, and compare the result to the original string.

The readSB change also makes me check any callers that relied on the old byte-level chunking, though none should. The other path-decoding and lowercasing fixes that go with this change live in other classes and need no work here.